The view-ID constants are currently referenced through a class named IdRes2. That numbered name sits oddly beside its siblings LayoutRes and StyleRes and makes readers wonder whether a second ID set exists. Screens should refer to view IDs through one consistently named holder, IdRes, so the codebase reads uniformly. No behavior changes: every screen must still find the same views.

In RepayCollateralFragment, onViewCreated looks up its views through IdRes2 constants. These are the list (av), the guarantee label (bM), the detail layout (an), the footer text (bK), the select-all checkbox (D) and the confirm button (bF). The same holder class is used in the repayment confirm activity, the loan supplement activity, the loan info fragment, the collateral adapter and probably more. The trailing "2" adds nothing, and the sibling resource holders are just LayoutRes and StyleRes. I want the ID holder to follow that pattern. The cleanest fix is to rename the class to IdRes and update every reference. A forwarding alias or a subclass would leave two names around, and I'd rather not keep a second holder. The bare field names like av and bM are unclear, but renaming them is out of scope here. I'm only changing the holder name.

In this fragment the edit is mechanical: swap the import and qualify each findViewById call with IdRes. The views stay the same, and so do the setText and setVisibility calls that follow. I still need a project-wide search for any leftover IdRes2 usage, including files outside the ones I've touched, because a single missed reference breaks the build. I also need to confirm that IdRes really declares every field being referenced. There is no runtime logic to test. Compiling cleanly and a quick check that these screens still inflate and find their views is enough.